GeneratorFragment has small bits of redundant code that add noise without doing anything: a temporary variable that only gets returned, and an unneeded cast on a view lookup. Tidy these up so the code reads cleanly, with no change in behaviour.

In GeneratorFragment, getInstance builds a new fragment, stores it in a local, and then returns that local. No arguments are set on it in between, so returning the new instance directly says the same thing. Further down, the progress TextView is fetched with an explicit (TextView) cast wrapped in extra parentheses. findViewById is generic in current Android APIs, so assigning it to a TextView-typed final variable infers the type, and the cast is redundant. That depends on the project's compile SDK supporting the generic signature, which I believe it does, and the compiler will confirm it.

This is the same cleanup I'm doing in the other files: merging split declarations, removing redundant parentheses, and dropping .intValue() calls. Some expression casts elsewhere stay in place where a method is called on the result directly. Nothing changes at runtime, so no new test is needed beyond the fragment still building and showing its progress text as before.